Two problems with the cranium skull. First, a helmet put on a skull is not drawn on other players' screens: the client copy of the skull shows no helmet, or the wrong item, because what is synced to clients does not match the slot the skull actually treats as its head. Second, when two players have the skull's menu open at once, one player's changes can wipe out the other's; an item moved in by the first player can vanish once the second player moves something. Both players' edits should survive, and every client should draw the helmet that is really in the skull.

Right now the skull's head is slot 0 of its 80-slot inventory: method_6118 answers field_6169 by returning getStack(0). The HELMET_STACK tracked-data entry, which exists so clients can read the helmet, is only written from setStack when the slot is 39. So on the server the head comes from slot 0, while clients are sent whatever sits in slot 39. The client copy has no real inventory, so its getStack(0) is empty and nothing is drawn. I'll make setStack mirror slot 0 into HELMET_STACK and have method_6118 return getHelmetStack() for the head, so server and client read the same value. Writes to slot 0 still go through setStack, so the count clamp applies before the copy is mirrored.

The menu problem comes from createMenu building a new class_1277 each time, filled with a snapshot of the inventory. Its method_5431 writes every slot back through setStack. If two menus are open, each has its own snapshot. When the second one marks itself dirty, it writes back its stale copy of every slot and erases what the first menu just placed. I could try to write back only the changed slots, but a stale snapshot would still show outdated contents to the second player. Keeping one container per skull, created lazily on the first createMenu and reused afterwards, means both handlers see and edit the same stacks. Because write-back still goes through setStack, the clamp and the helmet mirror keep working. Changes made to the inventory outside the menu after that first open are not pulled back into this container, and I still need to check whether anything does that.

Tests should pin both behaviours. In one, a second player opens a menu before the first player's quick-moves, then quick-moves an ender pearl. The skull should then hold both the helmet in slot 5 and the pearl in slot 6. In the other, a server skull holds a diamond helmet in slot 0 and a different item in slot 39. After its tracked data is synced to a client copy, the renderer should draw only the diamond helmet as armor.